The activity player's playlist code, which is partly in Kotlin, expects things from Activity2 that the class does not offer. It expects a flag marking activities recorded by an outside source, a rest check, the planned day, a superset link, safe lookup of a set by index, and a way to mark an activity not done again. Without them, building a playlist of sets, rests and timed activities and playing it to its end does not work. The playlist needs all of this to function.

Activity2 keeps the raw fields: restAfterExercise as a nullable Integer, timestamp, linkedToNextInOrder, externalOrigin, a sets list, and done with updateDerived. The player code reads them under other names. TransitionItem calls hasRestPeriod() and then reads a rest value. Kotlin callers read plannedFor and inSuperSet as properties. They need an isExternal flag to group band or Google Fit activities. They look up sets by index. So I'm adding thin accessors rather than renaming the fields, because the existing Java users of timestamp and linkedToNextInOrder stay as they are. getPlannedFor and getInSuperSet follow the getter convention so that Kotlin sees properties.

Edge cases come next. hasRestPeriod has to be false for a null rest and for zero. TransitionItem relies on a true result meaning the value is non-null, and it throws otherwise. TransitionItem also still reads a restPeriod field, which does not exist. It has to switch to restAfterExercise. findSet returns null for a null list, a negative index, or an index at or past the size, where getSet would fail. isExternal is set in the constructor from externalOrigin != null. Code that later changes externalOrigin won't update it, and that probably needs a look. resetDone clears done and calls updateDerived, so derived state stays consistent.

ExerciseSet and Duration also need property-style getters for Kotlin. A test should build a playlist from a reps activity with two sets and a timed activity. It should check that each set's own rest becomes the transition between items, and then play the playlist through to its end.